On the other-number mobile recharge screen, a failed or empty server reply gives the user no explanation. A null result crashes the response handler, and a malformed reply is swallowed silently. The user should see a "Connection error. Please try later" message so they know to retry.

Today any failure in the background request leaves `result` null, and `handleResponse` uses it without a check. That throws a NullPointerException, which the `JSONException` catch does not handle, so `progress.dismiss()` probably never runs. When the reply parses but lacks the expected fields, the catch only prints the stack trace, so the progress dialog closes and nothing explains why. The static plan list is reset on every response, including failed ones, so the screen ends up empty.

Rather than add a separate null branch that shows its own error and returns early, I'll turn a null result into an empty `JSONObject`. A missing key in that object then raises `JSONException`, and the existing catch handles it, showing "Connection error. Please try later" through `alert`. This gives one error path, and `progress.dismiss()` still runs afterwards. I'll update the comment about null results to match. The sibling recharge screens need the same treatment. A test should feed null and a malformed object and check that the alert appears and the progress dialog closes.